When a node's datapath changes, the handler that rewrites a session's flows with the new dpid fails if the matching flow is the first and only entry in the session's flow list, because it tries to read a second entry that doesn't exist. Single-flow sessions should still have their forward flow updated, just without touching any reverse flow.

In NodeEventManager, once a flow in a session matches the changed node, the code picks the reverse flow by a pair rule. A match at index 0 takes flows.get(1), and any other index takes flows.get(0). It then builds a modified reverse flow via getModifiedFlow(rFlow, nDpid, false) and calls updateReverseFlow. The index-0 branch assumes at least two flows exist. With a one-element list, get(1) throws, and the node update for that session dies partway. The forward flow doesn't get its new source either, since that rewrite comes after the read.

I'll keep the pair rule and only guard the index-0 read with flows.size() > 1, leaving rFlow null otherwise. Then I'll skip the getModifiedFlow and updateReverseFlow step when rFlow is null. The forward rewrite and the break after the first match stay as they are. A match at index 1 or later always has index 0 present, so that branch needs no check. Tests should cover a single-flow session, where the forward flow is updated and nothing is thrown, and a two-flow session, where both flows are rewritten as before.